There is no test for what happens to the CometD connection when the login token runs out. Scenario B2 says that once the server-issued token has expired, coming back to the app must ask for the PIN again and CometD must stop. Today nothing checks this, so a change could leave CometD running on a dead token, or skip the PIN prompt, and no one would notice. I want an automated check for B2 next to the other CometD service tests. It must not depend on leftover state from earlier tests in the same JVM.

The CometD service tests already cover leaving the app. The test just above the new one fires the next scheduled alarm through `shadowOf(alarms).getNextScheduledAlarm().operation.send()`, settles, and then asserts `isCometDRunning()` is false and the service is `stopped`. Expired tokens have no test among them. The fake server's default token lifetime is probably far too long to wait out in a test. So I set `server().state().tokenLifetimeSeconds` to 30 just for the login as BEN with PIN "2345". I put the old value back in a `finally`, so a failed login cannot leak the short lifetime into other tests.

After login I start the service with `runStarted` and poll `isConnected()`, up to 100 rounds of `settle(100)`. I then read the expiration from `VSTPrefMgr.getTokenExpiration()`, parse it as ISO-8601 in UTC, and settle until the clock is a second past it. That waits on the real token rather than a guessed sleep. Next I call `leaveApp()` and resume the home activity directly with `InstrumentationRegistry.getInstrumentation().callActivityOnResume(home)`, so its resume-time token check runs. The test must show that `LoginPinSettingActivity` is started. Then I fire the pending alarm as the existing test does, and assert that CometD is marked not running and the service has stopped. With that, the `tapFooter` import looks unused in this class, so I drop it and add the `InstrumentationRegistry` import.

The other risk is shared state. `VSTNotificationMgr` is a singleton that outlives a test in this JVM. A CometD flag left set by an earlier test could make the "not running" assertion pass or fail for the wrong reason. So `Steps.freshProcess()` also calls `setIsCometDRunning(false)`, next to the StartupMgr and AppPINController resets, and its comment now names it.